The backlog list test in WorkOrderListsTest waits for the work-order RecyclerView to get an adapter with items. It should instead wait until rows actually appear, as other list tests do. That way it does not race the layout and pass or fail on timing alone.

Right now backlogListShowsMyPendingWorkOrders grabs rv_main once and polls until the adapter exists and reports more than zero items. Then it calls rowWithText to find "厨房水管漏水". An item count above zero does not mean any row view has been laid out yet. So the lookup can run before children exist, and the test turns flaky. The notice list test needs the same "rows are present" condition. So I'd rather use one shared helper, hasRows in WorkOrderTestSupport, than repeat the adapter check in each test.

I wait on hasRows over a fresh screen.findViewById(R.id.rv_main) inside the lambda. Only after that do I take the list reference for the assertions. The row lookup and the check that the MY_JOBS request asked for page 1 stay the same. hasRows itself still needs a look to confirm it guards against a null adapter and checks for laid-out children, not just the item count.